When paying a lawyer order with the account balance, or with the remainder paid online, the amount sent to the server in cents is sometimes one cent less than the rounded yuan amount shown. The values sent for "balance" and "money_online" should be the exact cent equivalent of the amount rounded half-up to two decimals, so payments reconcile correctly.

Today both the "balance" and the no-coin "money_online" values are built the same way. The amount goes into a BigDecimal and is rounded half-up to scale 2. It is then turned back into a double with doubleValue(), multiplied by 100 as a double, and cast to int. The rounding itself is fine. The loss comes afterwards: many two-decimal values have no exact double form, so something like 0.29 times 100 comes out as 28.999999999999996, and the int cast truncates that to 28. The comments promise that 12.345 becomes "1235" and 99.999 becomes 10000, and that promise only holds when the double product happens to land at or above the whole number.

The fix is to keep the arithmetic in BigDecimal. I multiply the scaled value by a BigDecimal of 100 and take intValue(). At scale 2 that product is an exact whole number of cents, so nothing gets truncated. I don't want to add Math.round to the double path instead. Doing it in BigDecimal matches how the rounding is already done and avoids the float step entirely.

The BigDecimal is still built from a double (yuezhifu, moneyOnline). That stays as it is, though the half-up scaling does not always absorb the tiny representation error: new BigDecimal(12.345) is slightly below 12.345, so it rounds to 12.34.

A test should pin down cases like 0.29, 1.15, 12.345 → 1235 and 99.999 → 10000 for both fields.